The cellular, device, network and Wi-Fi collectors each carry their own copy of the same plumbing: the application context, the optional event listener with its set and remove calls, event tracing, and the observer add, remove and notify methods behind IObservableProtocole. The copies are identical, so any fix or change has to be made four times and they can drift apart. The device manager should stop carrying its own copy and rely on the shared one, like the other three collectors. Its public behaviour must stay exactly as it is today.

QSDeviceManager extends java.util.Observable and implements IObservableProtocole itself. It keeps a private eventListener. setEventListener replaces that listener. removeEventListener returns false when no listener is set, and otherwise clears it and returns true. A private traceEvent forwards to the listener. setObserver, removeObserver and setObjectChanged map onto addObserver, deleteObserver and setChanged plus notifyObservers. The Wi-Fi, network and cellular managers hold the same code word for word. I am moving all of it into one abstract base class that those three now extend, and the device manager should join them.

The one real difference is the context. The other collectors accept a nullable Context and keep mContext nullable. QSDeviceManager takes a non-null Context and uses mContext directly, with no safe calls, both in its TelephonyManager lookup and in hasPermission. The base declares mContext as a protected open nullable property. I override it here with a non-null Context, which Kotlin allows because it narrows the type. This spares me from adding null checks all through this file. One subtlety is construction order. The override's backing field is set in the subclass initializer, after the base constructor has run. The base must therefore never read mContext during its own construction, or it would see null from this subclass. It does not read it today, and I should keep it that way.

Everything else in this class is removed, not rewritten. The existing traceEvent calls resolve to the base's protected traceEvent. The event-listener methods and the IObservableProtocole overrides are inherited unchanged. The imports for Observable, Observer, IObservableProtocole and IQSEventListener go away. Callers such as QSSystemMetricsManager, which probably registers observers and listeners on each manager, should not need to change, but that is worth a quick check.

A test should construct QSDeviceManager and check three things. First, removeEventListener returns false before any listener is set, true after one is set, then false again. Second, traceEvent output reaches the listener. Third, an observer added through setObserver receives the object passed to setObjectChanged, such as the subscription-changed array, and stops receiving it after removeObserver.